When the app starts on mobile data, the lesson sync holds files back and pauses, waiting for an unmetered connection. Today nothing picks those files up again when Wi-Fi arrives. They stay undownloaded until the sync happens to restart. The server catalog is also never rechecked after startup, so lessons the server has dropped stay on the device. Once an unmetered network becomes available, the held files should download on their own. The catalog should be polled periodically so stale lessons are removed. This matters because users who start on cellular otherwise never get their content.

Right now ContentSyncBootstrap.wireAndStart sets the repository and content handlers on the LessonSyncManager and then calls LessonSyncManager.startSync. That is the whole bootstrap. On a metered, validated network the manager reaches SyncPhase.PAUSED_CELLULAR and leaves the lesson files uncached. Nothing in the bootstrap reacts to a later network change, and nothing asks the server for the catalog again. So the paused state is effectively final for the session, and entries the server no longer lists are never pruned.

The shared module already has the two pieces I need. startManifestPolling loops while the scope is active and waits before each check, so the first check comes after 10 seconds. decideAndEnqueue decides what to queue given current connectivity. The missing part is wiring. I plan to launch startManifestPolling in manager.scope and register it with manager.trackJob, so the manager owns and can cancel it. I will also register a ConnectivityMonitor.registerOnAvailable callback that launches manager.decideAndEnqueue in the same scope. startManifestPolling is private right now, so it has to become internal for the bootstrap to call it. Whether the bootstrap's module can actually reach an internal function in the shared module still needs a look at how the modules are set up. If it can't, internal isn't enough.

I prefer the on-available callback to having the polling loop also retry held files. Polling would delay the downloads by up to one interval, and it would mix two concerns. Being event driven keeps the Wi-Fi case prompt. The comment should say that files are queued only if the new network is unmetered. The callback fires for any available network, so decideAndEnqueue has to keep enforcing the metered check itself, and I'm relying on it to do that. Both pieces are launched only after startSync, so the handlers are already set when they run.

There are edge cases. If the available callback fires while a sync is already running, decideAndEnqueue could enqueue duplicates. I expect the manager to dedupe, but that needs checking. Pruning should only happen once two catalog checks agree, so one odd listing doesn't delete content. That agreement is something I'd like the test to observe through the poll rather than assume. Registering with ConnectivityMonitor on every wireAndStart call could stack callbacks if bootstrap runs twice in one process. That is worth keeping in mind but not worth changing now.

The test uses Robolectric against the AppRouteHarness backend. It signs in as a guest and sets up a metered validated network via the harness. One setup step is clearing the signed URL cache inside R2ContentUrls by reflection, because URLs signed by earlier tests point at backends that have since stopped. After wiring, it waits until the phase is PAUSED_CELLULAR and asserts that lessons/A1/lesson_1.json is not cached.

Next it builds ShadowNetworkCapabilities with INTERNET, VALIDATED and NOT_METERED, sets them on the active network, and invokes onAvailable on the registered callbacks. Then it waits for that file to be cached. Finally it puts a fake entry lessons/B1/old.json into the ContentStore and waits, up to a longer timeout than the download step, for the polling to drop it from the manifest. That pins down both new behaviors through observable store state rather than internals.